When binding a logger to a plant, the screen lists only the user's existing plants. If the right plant has not been created yet, the user is stuck: they must leave the binding flow, create the plant elsewhere, and start over. The binding screen should offer a way to create a new plant, and that plant should appear in the list on return.

Right now StationListActivity sets the title, wires the ListView's item clicks, shows the loading dialog and calls presenter.refreshListData() once from initView(). Nothing else reloads the list. Its title bar has a right-hand text view, tv_right, inherited from BaseActivity, and this screen leaves it unused. I'll set it to the create-station title, make it visible, and have it start CreateStationActivity. That is cheaper than adding a button to the layout, and it matches how other screens use the title bar.

The harder part is the reload. If I start the create screen with startActivityForResult, I depend on it returning a result. That may be unreliable, because the create flow goes on through more screens afterwards. So I'll override onRestart() and call refreshListData() there. It fires whenever the user comes back to this screen, even if they cancelled, which costs one extra request and does no harm. The first load stays in initView(), and onRestart does not run on first launch, so nothing loads twice. A test should check that the list loads once on open and again after returning from the create screen. It should also check that the new plant can then be bound.